The injection factories, like CompanyNameStateProvider, are typed against the unclear `vq0.a_2` and `mo0.c_2` interfaces rather than the standard provider and factory types the DI framework expects. This keeps them from fitting the normal generated-factory contract and makes them hard to read. They should use the standard types.

Right now CompanyNameStateProvider takes its controller as `vq0.a_2<DigestDepositThresholdViewModel>` and implements `mo0.c_2<DepositThresholdViewModel>`. The static `create` takes that same wrapper type. The names say nothing about their role. Judging by usage they are probably the provider and factory contracts, so I'll type the constructor parameter and `create` as `javax.inject.Provider`, and implement `dagger.internal.Factory`. The body stays as it is. Each `get()` still pulls a fresh controller and builds a new view model, as the doc comment says.

Keeping the aliases and only renaming them would leave the mismatch with whatever Dagger components consume these classes. The same swap applies to the other providers, such as ShareBuilderProvider, MelsaTraServiceProvider and AddressServiceProvider. Any callers that build `vq0.a_2` instances still need checking. A test should pass a `Provider` to `create` and confirm that each `get()` returns a distinct DepositThresholdViewModel.